After the user fills in the preferences questionnaire, which was started from the home drawer, a second home drawer opens on top of the first one. The user ends up with two homes stacked, and Back leads to a duplicate. Finishing the questionnaire should return to the one existing home, with nothing new stacked on it.

Today `AppUtils.openMainNavDrawer` starts `MainNavDrawerAct` with a plain intent. The questionnaire calls it and then finishes itself. Although a home is already in the stack under it, a new home instance opens every time. That is why the test expects the questionnaire second from top and a fresh drawer on top. The same happens when places details closes, and in the no-server case a second questionnaire follows the second home. I am adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` so an existing home is reused and whatever sits above it closes. I prefer this to making every caller check for a home, because it fixes all callers in one place.

The test driver also has to honour CLEAR_TOP, so it does not record a new screen when the target is already open. I will update the expectations to match. The questionnaire should now be last in the list and finishing, the drawer just below it and current, and `isUserQuestOk` should be set. In the other tests, exactly one drawer should remain, and a failed answer should leave exactly one questionnaire.